The social login Dagger module depends on the concrete SocialLoginService class from the app. That ties the graph to one implementation and makes it hard to swap in another service or a fake. The module should depend only on the social login API contract, so any implementation registered with the holder can supply configuration and login.

Right now SocialLoginModule provides a SocialLoginService by reading SocialLoginHolder.service directly, and provideSocialLoginConfiguration takes that concrete service and returns its configuration. Nothing is scoped, so every injection goes back to the holder, and the holder must be set before the graph is injected. The goal is for the module to depend on the abstraction, SocialLoginApi from the socialapi package, instead of the implementation class, which probably lives in a different module. So both provider signatures change to SocialLoginApi, and the service is fetched through SocialLoginHolder.getService() rather than through a field.

This only works if SocialLoginApi exposes a configuration property and SocialLoginHolder offers getService() returning SocialLoginApi. Both still need checking, and the holder may have to change. Any injection sites that ask for SocialLoginService by type will no longer be satisfied and need to request SocialLoginApi instead. The unscoped behaviour stays as it is. A test should register a fake SocialLoginApi in the holder and check that the provided configuration is the fake's configuration.